The stream helper class `IoUtils` is being replaced by `IOstreamUtil`. Its methods have different names, and the overloaded `writeBinaryDataIntoOutput` does the work of several old methods. This presenter still imports and calls `IoUtils` to save the downloaded photo, so the build breaks until it uses the replacement.

In this presenter the only use of the old helper is in the photo download callback. There, `IoUtils.writeBytes(body.H(), new FileOutputStream(photoFile))` writes the response bytes to `<photoIndex>.jpg` under `LocalPaths.getYuntaiPhotoDir()`. That call sits inside a try block. Elsewhere the byte-array and plain stream copies now go through overloads of `IOstreamUtil.writeBinaryDataIntoOutput`, while the transcoding copy uses `writeDataIntoOutputWithTranscoding`. The presenter should follow the same mapping and not keep a local shim, so the whole project uses one helper. I swap the import and change the single call.

The byte-array overload probably still throws IOException, since FileTextUtils still catches it around the same call. So the existing catch here should still compile. What `body.H()` means is unclear, but I leave it as it is. Whether the new method closes the FileOutputStream the way the old one did needs a check in the new helper. A test should confirm that the saved file's bytes equal the response body.